The EOS engine refers to its pipeline stage and stage state with bare integers: stage 3 for the EOS model, and state 0 when resetting it on release. A reader cannot tell what these numbers mean, and a typo would pass silently. The EOS engine should identify its stage and state by name, the way the speech state model already defines them, so the code is readable and checked by the compiler.

Right now the EOS engine passes the literal 3 to isStageNeedLoadModel and trackStageCostTime during init, with a comment "stage 3: eos model" doing the explaining. On release it calls setState(3, 0). I read the 3 as the EOS init stage and the 0 as "not done yet". I'm switching all three call sites to SpeechState.Stage.EosInit, and the release reset to SpeechState.State.UNDO, which means importing SpeechState here. I'm relying on those enums existing and on the SpeechState methods taking them, since this file gets no other edits. Adding local constants in this class would be the smaller step, but the numbering would still be kept in two places.

The risk is mapping a name to the wrong value. I still need to check that EosInit really is the stage that used to be 3 and that UNDO is the state that used to be 0. If either is wrong, init may skip the model load or release may leave the stage marked as loaded. A test should run init, then release, then init again, and check that the EOS model loads both times and its cost time is logged under the EOS stage.